Two map tests in ExploreMapTest are flaky. In the star-toggle test, the check that the account holds one favourite can pass before the phone has saved it, so the next tap on the star can race the save. In the test that lists synced favourites, opening the drawer's Favourites sometimes shows an empty section. Both tests should wait for the real settled state and pass every time.

In the star test, I tap the stop's star and then poll until the backend account's favourites reach size 1. But the account is written before the phone stores the favourite. The await can therefore finish while the local save is still in flight, and the second tap on the star lands on a half-done state. The app shows the favourite_added toast once the phone has the favourite too, so I wait for that toast first. By then the account list has to hold exactly one entry, and a plain assertEquals checks it directly instead of polling. This matches how the removal half already waits on the favourite_stop_removed toast.

In the sync test, I open the drawer once with OnScreen.drawer and await "Station Approach". The favourites screen can read the phone's favourites while its own sync is rewriting them, and then it shows only the add-route row. There is already a helper that handles this by going back to the map and reopening until a row with the title appears. It matches on FavouritesItemView titles, so it covers stop rows as well as routes. I call favouritesListing there and reword its doc to say "a row (a bus route, a stop)". Once the listing is stable, "Temple Circus" can still be checked with awaitText.